Comments across the codebase carry internal tracking tags and hand-off notes such as "W1 (issue 8)", "I8", "K6", "H20" and "(the integrator decides)". These mean nothing to a reader of the code. The comments should be reworded to say only what the code does, so the documentation reads cleanly and stays useful.

The class comment on dg still says "W1 (issue 8):" before it explains that the class bridges SwitchLambda kind 1. It also ends with "nothing creates this class now (the integrator decides)". The tag and the parenthetical are workflow bookkeeping. They tell a maintainer nothing about the code, and they read as if someone still owes a decision. The facts themselves are still useful and should stay as they are: the class bridges kind 1 with the same captures, AppHelpersKt.audioQualityDialog now builds kind 1 itself, and nothing creates this class.

I'm only editing prose and not touching code, so behavior cannot change and no test applies. The same cleanup has to happen wherever these tags appear. That includes ActionResult's dispose comment, AppSettings2.link's doc, the comments on AppearanceContent and the transitions content, and QueueHolder's notes tagged K6 and H20. In each place I'll drop only the tag and any hand-off note, and keep the explanation around them.